The presenters pass an explicit type argument to `RxUtil.rxSchedulerHelper()` that often does not match the stream. It is usually `<String>`, even where the request returns card details, upload results or integer ids. This misleads readers and ties every call site to the helper's generic signature. I want the scheduler step to use the type the stream already carries, the same way in every presenter, with no change in behaviour.

In `BusinessCardPresenter`, three requests go through the same chain: `getBizCardDetail`, `upload` and `saveBizcardNew`. Each composes `RxUtil.<String>rxSchedulerHelper()` and then `handleMyResult` with the real payload type: `BizCardResult.DataBean`, `List<UploadBean>` or `Integer`. The `<String>` witness says nothing true about the data and was probably copied from one place to the next.

Other presenters show the same inconsistency. `ReissueRedPacketsSettingPresenter` uses `<BalanceDetailListResult>` and `<MRMRedBagResult>` in two methods and `<String>` in a third. This suggests the helper's type parameter describes the upstream wrapper rather than the payload. It probably needs a look whether its declaration is changing alongside this.

I could replace each witness with the "correct" type. Dropping it and letting Java infer the type from the upstream observable is simpler, though. It cannot drift from the data, and it does not need to be edited if the helper's generics change. The explicit witnesses on `handleMyResult` stay, because they name the payload the subscriber expects.

This has to be applied uniformly across all presenters that use the helper, including files not yet touched. Nothing should change at runtime: the same schedulers and the same `CommonSubscriber` callbacks. The main check is that the project compiles. A presenter test, if one exists, should still see each result delivered to the view.